Several parameters and locals in the base list activity carry sloppy names. One is the misspelled emptyTest, which is really the empty-state text. Another is pageNo2 on getData. These mislead readers and subclass authors. Rename them to say what they hold, with no change in behaviour.

In ListViewBaseActivity, isShowEmptyView takes a String called emptyTest. It passes it straight to emptyTextView.setText, so it is plainly the text for the empty state, and "Test" is a typo. The abstract getData(int type, int pageNo2) and its javadoc @param use pageNo2. The "2" suggests a second page number that does not exist. That likely matters most here, because subclasses implementing getData read this signature. I want emptyText and pageNo. A parameter name is not part of the Java signature, so overriding subclasses and callers of isShowEmptyView keep compiling whatever names they use. Nothing in behaviour moves: the visibility toggle, the text set in both branches and the fallback to bigcircle1 when resId is 0 all stay as they are.

The same naming should hold across the sibling bases. GridViewBaseActivity has the same emptyTest and uses p for getData. HorizontalSlideDeleteListViewBaseActivity also has pageNo2. I'll align all three so subclasses see one vocabulary. There is no logic to test; a compile of the project is the check.